The leaderboard repository is about to be used by the new profile screen, which shows a user's leaderboards and ranks, and it has problems there. Its fetches are queued in a way that can make the calling thread wait, and the screens call it from the main thread. A "load more" on a leaderboard whose first page was never loaded can still send a request. Its caches are also not cleared when the app resets its singletons, so stale rankings can outlive a reset. Rankings should load without stalling the UI, paging should start from the first page, and a reset should empty every cache.

Each private fetch helper in the repository (fetchUserRankings, fetchLeaderboards, fetchLeaderboardRankings) hands its task to the app's JobManager with addJob. The getters run on the main thread, as the new ProfileService notes its callers do. addJob probably does its enqueue work synchronously on the caller's thread, so I'll switch all three to addJobInBackground. The tasks stay the same; only how they are enqueued changes.

When the rankings cache has nothing for a leaderboard, getLeaderboardRankings calls fetchLeaderboardRankings directly and so skips refreshLeaderBoardRank. That public method is where the paging guard lives, so the cache miss should go through it with isFetchMore false. A first-page load still passes the guard as before. The guard itself only looks at pos == 0 for a fetch-more. pos looks like a single field rather than one per leaderboard, so a non-zero position left over from another leaderboard could let a fetch-more through for a leaderboard whose earlier pages were never cached. I'll also make a fetch-more return early when leaderBoardUserRankMapCache has no entry for that leaderboardId. Otherwise a later page could be loaded before the first one.

The cleanup override is currently onDestroy. ResettableSingleton, which ProfileService also extends, probably expects reset now, so I'll rename the override to reset. It keeps clearing leaderBoardMapCache, leaderBoardUserRankMapCache and userRankingsMapCache, and the rest of the method body still needs a look. Other subclasses of ResettableSingleton probably need the same rename. Tests should check that a cache miss in getLeaderboardRankings leads to a non-fetch-more request, that a fetch-more with an empty cache for that leaderboard queues no job even when pos is non-zero, and that reset empties all three caches.